The log DAO declares its return types with an unclear type, i0_2, imported from io.reactivex. Room and RxJava cannot map that to a reactive return type, and callers cannot use it as a normal reactive single-value result. The DAO should return standard RxJava types so log lookups and inserts work.

MlsLogDao currently imports io.reactivex.i0_2 and uses it as the return type of findById, insertLog and getRecentLogs. Room's RxJava support only understands the real reactive types. Callers in the log manager chain insertLog with equally unclear operators and subscribe with a SingleObserver<Long>. That tells me the intended type is io.reactivex.Single. I'm switching all three signatures and the import to Single. That keeps each method's one-shot semantics: a single lookup, a single insert id, and a single list capped by LIMIT 100. I'm choosing it over Observable or Flowable, which would mean a different stream contract for callers.

The callers have to move to subscribeOn, observeOn and subscribe at the same time, with Schedulers.io() for the database work. The generated AppDatabase_Impl and MlsLogDao_Impl have to agree on the MlsLog table. I still need to check whether any other code uses these DAO methods.

A test should pin down three things. insertLog emits the new row id. findById emits the stored log. getRecentLogs never returns more than 100 rows.